Several Robolectric activity tests, AddCarActivityTest among them, each carry their own copy of the same setup. One piece signs a user in through the user DAO. Another starts a fake back office on 127.0.0.1:8080, retrying while the port is busy. A third writes JSON answers with a 200 or 404 status. The copies already differ from one another, and every new test adds another. I want these tests to share one way of signing in and one way of running the fake back office, with the same behaviour as today, so they stay consistent and short.

Right now AddCarActivityTest's setup pulls UserDAO from Koin, builds a UserMergeBO with EMAIL, inserts or updates the row and calls login. startBackOffice loops on HttpServer.create for 127.0.0.1:8080. On BindException it sleeps a second and rethrows once the counter reaches 60. The answer handler encodes the reply as UTF-8, uses "{}" when there is no answer, sets the application/json header, sends 404 for null or 200 otherwise, writes the bytes and closes the exchange. GDPRValidationActivityTest, ValetServiceActivityTest and ContactSupportActivityTest repeat the same blocks with small drift. GDPR also resets the UserRepository cache. ContactSupport has its own static bind() and a different 400 path.

The cause is plain copy-paste. I'm moving the shared pieces into test helpers in a com.peldeto.mym.host package. SignedIn.user(email) builds the user object and SignedIn.as(app, user) does the insert and login. A car and select pair covers tests that need a selected vehicle. BackOffice.bind() keeps the retry-on-busy-port behaviour, and BackOffice.answer(exchange, body) keeps the 200/404 JSON reply. I'm considering a JUnit rule or a shared base class instead. I prefer static helpers because the tests differ in handler logic and setup order, and a base class would fight that. SignedIn.as takes the application, probably so it can reach Koin or reset caches such as the UserRepository one GDPR used.

Edge cases: AddCarActivityTest keeps its own handler and only delegates the final write, so the null-means-404 rule has to live inside answer. The bind helper must return the created HttpServer so the existing createContext and start calls still work. ContactSupport replies with 400, which answer does not cover as written, so that test probably keeps its own writing or the helper needs a status variant. That still needs a look.

After the move, the UserMergeBO, UserDAO, BindException and InetSocketAddress imports in this file become unused and go. StandardCharsets stays because the handler still reads request bodies. I'll check the remaining tests in the module for the same pattern. The existing tests are the check that nothing changed: they should still pass, with sign-in visible to the activities, the server reachable on port 8080, and unknown paths still getting 404 with "{}".